The view binding classes inflate their layouts through AppResources.layout instead of the app's standard generated R.layout IDs. Every binding, starting with NewLeadCompetitionComponentBinding, should inflate by its R.layout ID, so layout references follow one convention across the codebase.

NewLeadCompetitionComponentBinding.inflate calls inflater.inflate(AppResources.layout.new_lead_competition_component, parent, false), then adds the root to parent when attachToParent is true. The bindings in this package all follow the same pattern, so the fix is a mechanical swap to R.layout.<name> in each of them, with an import of com.cyneria.daft.R. The rest of inflate stays as it is: inflating unattached, the addView call, and the documented NullPointerException when parent is null and attachToParent is true.

I leave the AppResources import in place because other references in these files may still use it, and I would rather check that before dropping it. A few bindings outside this set probably still need the same edit. The resource names have to match exactly, so a compile catches any layout missing from R. A test should inflate each binding and confirm that the root view's type is the expected one.